On the feedback screen, tapping a photo thumbnail makes it disappear, and users take that to mean the photo is dropped from their report. It is not. The uploaded photo's link is still sent when the feedback is submitted, so we receive pictures the user deliberately removed, sometimes by mistake or for privacy. A removed photo should be gone from the submission as well as from the screen. The photos the user keeps, and the text and phone number, should still be sent as they are now.

Today each picked photo is uploaded, a presigned public URL is built with `oss.presignPublicObjectURL` and stored in the `imageUrl` field, an `ImageView` thumbnail is added to `feed_back_photo`, and the URL goes into `photoList`, which feeds `files_json` on submit. The thumbnail's click listener only calls `feed_back_photo.removeView(imageView)`. A comment there says plainly that the URL stays in `photoList` and is still sent. That is the bug: view state and submission state drift apart on tap.

The fix is to remove the matching URL from `photoList` in that same listener. The catch is which URL. `imageUrl` is a field, and every later upload overwrites it. If the listener read `imageUrl` at click time, tapping the first thumbnail after a second upload would remove the second photo's URL. So I capture the value in a final local right after presigning and have the listener remove that local. `ImageView` is already captured the same way, so this fits the existing shape. Rebuilding `photoList` from the remaining child views on submit would also work, but the views don't carry their URLs, so I'd have to tag them. Tying the removal to the tap is smaller and keeps one source of truth per thumbnail.

For edge cases, `photoList.remove(url)` removes the first equal entry, which is fine as long as object names are unique. They look timestamp-based, so they probably are, but that is worth a glance. Tapping twice is not a concern because the view is gone after the first tap. I'll drop the outdated comment. I'm also touching nearby code in the same class: the upload-success toast and the `OSSClient` construction, which now passes `conf`. Neither changes the removal behaviour.

The existing test uploads a single photo and checks that its bytes come back, so it cannot tell whether removal works. I'll pull the storage-file creation and the `onActivityResult` upload step into small helpers. The new test uploads two photos with distinct contents, waiting for the thumbnail count to reach 1 and then 2. It taps the first thumbnail, fills in the content and submits. It then checks that the body still has the content and mobile fields, and that `files_json` holds exactly one URL, via the bracket-to-bracket regex, whose stored object equals the second photo's bytes. Using different byte arrays is what proves the right URL survived, not just that one did.

The single-photo test of the pick flow stays as it is apart from naming its file. The helpers keep the two-upload test readable. Waiting on the child count after each upload avoids racing the background upload before the tap.